On the change-school review screen, leaving the screen before the institute review data has loaded crashes the app. This happens whether the user taps the back button in the header or presses the device back key. The same happens if the load fails. Leaving the screen should always work: close normally and record the analytics entry, and skip passing the favourite, my-school and bookmark state back only when it is unknown. Separately, pull-to-refresh clears the review list without telling the list view. The list should show that change right away.

The comment on back_layout's click handler already says it: schoolData is only assigned once a GetInstituteReview response succeeds. Both that handler and onBackPressed read schoolData.getIsFavourite(), isMySchool() and isBookMarked() to fill AppData.refreshCompareSchool, refreshMySchool and refreshBookmarkSchool. So a user who backs out while the request is in flight, or after it failed, hits a null dereference. I could give schoolData a default instance instead. But that would write false or default flags into AppData and make the previous screen think state changed. Guarding both sites with a null check and leaving the AppData fields untouched when there is no data is the honest choice. hideKeyboard, insertAnalyticRecord, finish and the transition animation must still run either way, so the guard wraps only the three assignments. The comment needs rewording so it no longer says the handlers "rely on" the response.

In the pull-to-refresh path, arrayMyReviewsData.clear() empties the list object the current adapter still holds. The variable is then pointed at a fresh ArrayList, and only notifySuccess builds a new adapter. Between those points the ListView's backing data has shrunk without a notify, which can make the list inconsistent or throw. I'll call myReviewAdapter.notifyDataSetChanged() right after clear(), guarded because the adapter may not exist yet on a first load.

Tests should pin down the following. Pressing back or tapping back_layout before any response finishes the activity without a crash and leaves the AppData flags as they were. After a successful load, the flags mirror schoolData. A refresh empties the visible list immediately.